Two education index screens light up grid badges from notification settings. Each does this with its own private loop that looks up a grid item by label, and the two loops have drifted apart: one stops at the first matching label, the other updates every match. The adapter should let callers set an item's badge by its label directly, so both screens share one behaviour and the lookup is not copied again. An unknown label, such as 教材 in builds that lack that item, must leave the grid unchanged.

Right now OucEducationIndexFragment has setGridBadge, which walks studyGridAdapter from 0 to getCount(), compares the name to getBean(i).getName(), calls setItemShow(i, show) and returns on the first hit. OucEducationIndexNewFragment has setGridItemShow, which runs the same loop without the return, so it updates every item with that label. Both exist because EducationGridAdapter only offers setItemShow by position, while showNotification thinks in labels: 考试, 学籍, 教材, 毕业 and 成绩 in one screen, and 学籍, 教材, 考试, 学分 and 订单 in the other. Positions are not stable because buildGridItems only adds 教材 or 企培 for certain app_name values, so a label lookup is the right way to address items.

I will move that loop into the adapter as an overload, setItemShow(String name, boolean canShow), next to the positional one. It delegates to setItemShow(i, canShow) for every match. I follow the non-returning version, so both fragments now behave the same. The other choice was to keep each fragment's helper and only align their bodies, but that leaves two copies that can drift again. The lookup only needs the adapter's own beans, so it belongs in the adapter.

On edge cases, an absent label loops to the end and changes nothing, which covers 教材 missing from builds that do not add it. The behaviour change is for duplicate labels in the first fragment: before, only the first was flagged, and now all are. Labels in buildGridItems are probably unique, so this should not show, but it is worth a check. Each match triggers the positional setItemShow, which probably calls notifyDataSetChanged each time. With single matches that cost is the same as now. The callers already guard against a null studyGridAdapter, and that guard stays.

Both fragments drop their private helpers and call the adapter method in every showNotification branch. I also reword the comment on buildGridItems, which names setGridBadge, to refer to the adapter's setItemShow. A test should check that setting by label flags the right item, that an unknown label leaves every item unchanged, and that passing false clears a badge that was on.